When two sync requests carry the same task, sub task and extra data class, the later one overwrites the earlier one's stored extra data, so the first request ends up syncing the wrong data. Each request should keep its own extra data, independent of other requests.

Right now setExtraData builds its storage key from task, subTask and the data's class name, then hands it to SyncInputStorage.addInput, storing the returned key in extraDataKey. Two queued requests such as "msg" with a null sub task and String data produce the identical key, so the second addInput replaces the first one's value. The first request then reads back someone else's data. The doc comment even describes this sharing as the intended behaviour, but it is what breaks concurrent requests of the same kind.

The smallest fix is to make the key unique per call by appending a random UUID string. I keep the readable task/subTask/class prefix because it helps when reading the log line. A counter would also work, but a UUID needs no shared state. A null argument still skips storage and leaves any earlier key alone. One consequence is that old entries are no longer overwritten, so whoever cleans up SyncInputStorage probably needs a look to make sure consumed entries are removed. The comment needs updating. A test should set extra data on two requests with the same task, sub task and class, and check that each key gets back its own object.